Fragments and their host activity each manage their own loading tip dialog. A fragment can therefore show a second spinner on top of the activity's, or leave one behind that the other side never dismisses. Loading indicators should be shared, so that one screen shows at most one loading dialog no matter whether a fragment or the activity asks for it.

Right now BaseFragment keeps a private QMUITipDialog field. showLoading first calls hideLoading, then builds a new loading-type tip dialog with mContext, sets the message and shows it. hideLoading dismisses that dialog and clears the field, and onDestroyView also calls hideLoading. Since the activity probably keeps its own dialog, the two never know about each other. A fragment's hideLoading cannot close a spinner the activity opened, and the reverse is also true. I'll make both fragment methods forward to mContext.showLoading and mContext.hideLoading. That way only one dialog instance exists, and the fragment drops its QMUITipDialog import and field. I still need to check that BaseActivity exposes those methods with the same signatures and visibility, and that they hide any existing dialog before showing a new one.

The hideLoading call in onDestroyView goes away. Dismissing from there would now close a dialog the activity may own, for example one opened during a fragment swap. The trade-off is that a fragment destroyed mid-load could leave the activity's spinner up, so callers have to pair their calls. Tests should check that showing loading from the fragment and then from the activity results in one dialog, and that hiding from either side dismisses it.